The annotation processor has a helper called `containsInlineTags` that checks a javadoc description for an inline tag. Its name reads like a yes/no check, but it actually returns the first inline tag it finds, or null when there is none. Callers then keep that result in variables with the same misleading name. I want the helper and the places that use it to be named for what they really do. The behaviour and the error messages must stay exactly the same, and the build-failure checks must stay readable.

The private helper `containsInlineTags(String input)` runs `INLINE_TAG_REGEX` over the input. When `matcher.find()` succeeds it returns `matcher.group()`, so the result is the matched tag text, and its own javadoc says it returns null when there is none. The helper is called in two places: once for each parameter's javadoc description and once for the return value's description. Both callers store the result in a local variable also named `containsInlineTags`, check it for null, and put it into the error message passed to `addErrorToBuildFailure`. A boolean-sounding name that holds a String makes those call sites confusing to read.

I'll rename the method to `findInlineTag`. That keeps it clearly a lookup that can come back empty, and it says there is one result, which matches returning only the first match. The local variables become `inlineTag`. One alternative would be to split the helper into a boolean check plus a separate lookup, but the messages need the tag text anyway. Splitting it would mean running the regex twice for no gain, so a rename is the right scope.

Nothing else about behaviour changes. The null checks, the format strings, the parameter-name and return-value wording, and the fact that the description is still written for parameters even when a tag is present all stay as they are. Because the method is private, other callers can only be in this file, and I'll update both call sites together. Existing tests that check the inline-tag error text for parameters and for return values should pass unchanged; that is the thing worth confirming. No new test is needed for a pure rename.